Screens built on the common base activity each refer to the same shared pieces under different names. Some keep the current screen as `activity`, others as `baseActivity`. Loading-dialog, server-response and decimal-input helpers also go by several names. A developer reading the lease gold screen next to the redeem, SIP payment summary or book-my-gold billing screens has to translate between vocabularies, and copying code from one screen to another breaks. We want every screen to use one consistent set of names for these shared members, and each screen must behave exactly as it does today.

The lease gold screen stores itself in an inherited field called `activity` at the top of onCreate. It then reads that field everywhere it needs a context: resources for the title and the length filter, the GridLayoutManager for the balance row, preferences for `weight_decimal_point`, toasts, the Volley queue, the invoice download and the PDF or image viewer. It also calls inherited helpers named `showProgressDialog`, `hideProgress`, `isAuthenticationPending` and `setDecimalInputFilter`. The redeem and SIP summary screens do the same job with a field called `baseActivity` and a helper called `setWeightDecimalFilter`. The book-my-gold billing screen uses `activity` again. So the shared base offers, or is used under, several names for one concept, and that is the friction.

I'm settling on a single vocabulary: `currentActivity` for the stored screen reference, `showLoadingDialogOnUi` and `dismissLoadingDialog` for the loading indicator, `handleServerResponseCode` for the check on a non-success response code, and `setupEditTextListeners` for configuring decimal input on the weight field. One option is to keep the old names as aliases in the base class, so only new code uses the new ones. I'd rather not. Aliases keep both vocabularies alive indefinitely, and copying code between screens stays error-prone. A straight rename across every subclass is mechanical and the compiler checks it, so I'll do it everywhere at once.

Behaviour has to stay identical, and a few spots deserve care. In handleLeaseResponse, the response-code branch dismisses the dialog, and the finally block dismisses it again on every path. Both calls become `dismissLoadingDialog`, so dismissing twice must stay harmless. That was presumably true of `hideProgress`, but I should confirm it in the base. The invoice flow shows the dialog in onExternalStoragePermissionAllowed and shows it again before DownloadFile. It relies on OnFileDownloaded or the empty-URL branch to hide it, and that ordering must not change.

The decimal filter deserves the closest look. The name `setupEditTextListeners` suggests it may do more than set an input filter. The lease screen adds its own TextWatcher right after that call to recompute the maturity balance, so I need to check that the base helper doesn't add a watcher that clashes or fires twice. I also need to check that it still honours the `weightDecimalPoints` value, which falls back to 4.

The static clearFocusAndHideKeyboard has a parameter named `activity` of type LeaseGoldActivity. Today it reads `activity.activity`, which is confusing. After the rename it reads `activity.currentActivity`, which is clearer. The comment in onCreate saying the reference must be set before initToolBar, setTitle and initWidgets still holds, because the assignment stays in the same place. The base class, and every other subclass not touched yet, still need a pass so that no screen assigns or reads the old field names. Probably the compiler will flag anything I miss once the old members are gone.

For tests, compiling is the first gate. Beyond that, I want coverage that on the lease screen the title still ends up as the lease_gold string when the entity has no screen title. The weight field should still reject input beyond the configured decimal places, and the prefilled balance should still be formatted with Locale.ENGLISH. A lease request should show the loading dialog and leave it dismissed after success, after a warning, after the response-code branch and after a NoConnectionError. A failed invoice lookup should not leave the dialog on screen.